OpenSearchRAGUtils has redundant explicit casts to JsonValue when copying entries from the `_source` JSON object into a new builder. They add noise and keep an import alive only for the casts. The code should read cleanly, without them, and behave exactly as it does now.

When the code rebuilds the `_source` object, it walks the keys. For `includes` it copies each element of the existing JsonArray into a new JsonArrayBuilder, then appends "data_truncated". For any other key it copies the value into sourceJsonObjectBuilder. Both copies cast to JsonValue. That cast is redundant: JsonArray.get(i) already returns a JsonValue, because JsonArray is a List of JsonValue, and JsonObject.get(key) returns a JsonValue too. The add(JsonValue) and add(String, JsonValue) overloads on the builders therefore resolve without help.

I'm dropping both casts and the now-unused javax.json.JsonValue import, and leaving the logic alone. Overload resolution should pick the same JsonValue-taking methods as before, so the output is unchanged. This is a cleanup, so there's no new behaviour for a test to pin down, but it's worth checking that the file still compiles and that the rebuilt payload still carries the truncated `includes` array.